On the calendar tab screens, if a pull-to-refresh or load-more returns an empty first page, the empty state appears but the refresh/load-more indicator keeps spinning indefinitely. The indicator should stop whenever the first page comes back empty, so the screen doesn't look stuck.

In BaseCalendarTabFragment, two places handle the first page, both guarded by isFirst. When pageData is empty, they call stateLayout?.showEmptyData() and return early. The comment says this is deliberate, so the existing rows stay untouched. The problem is that the early return skips whatever later code finishes the smartRefresh animations. I infer that from the symptom; the exact spot where the non-empty path finishes them is worth a look. As a result, the SmartRefreshLayout never hears that the request ended, and the header or footer keeps spinning.

The fix that keeps the current behaviour is to call binding.smartRefresh.finishRefresh() and finishLoadMore() in both empty branches, right before the return. I could restructure the code so that every path reaches a single finish call. But that would touch the non-empty flow, which clears adapter.data, and I want to leave the empty-data semantics exactly as they are. Calling both finish methods covers either trigger, and calling one that isn't active should be harmless. A test should load an empty first page after a pull-to-refresh and check that the empty view shows, refreshing stops, and the old rows remain.